SoundItemAdapter, which lists sound items and highlights in blue the one playing at the player's current url, is written against unreadable RecyclerView member names. It extends RecyclerView.a_2, overrides d, k and m, and reads viewHolder.a. These should be the standard RecyclerView.Adapter and ViewHolder API names, so the adapter is readable, is maintainable, and is consistent with the other adapters being cleaned up alongside it.

Right now SoundItemAdapter extends RecyclerView.a_2. It overrides d() to return items.size(), k(RecyclerView.o_2, int) to bind, and m(ViewGroup, int) to create holders. The bind reads the row view through viewHolder.a, and SoundViewHolder extends RecyclerView.o_2. From what each method does, d is getItemCount, k is onBindViewHolder and m is onCreateViewHolder. o_2 is the ViewHolder type and a is its itemView field. The sibling adapters LixiHistoryAdapter and ReceiverAdapter get the same renames: k becomes onBindViewHolder, o_2 becomes ViewHolder, and holder.a becomes holder.itemView. Following the same mapping keeps all of them uniform. The other option would be to leave this adapter alone and only add comments, but then it would be the one file still using the odd names.

This is purely a naming change. The bodies stay as they are, including the cast to SoundViewHolder, the SoundItem lookup, the soundPlayer.url comparison and the parent null check. Since the names must line up with RecyclerView's real methods, I keep @Override on each one so that the compiler catches any mismatch. I also need to check that SoundViewHolder's constructor call to super still fits the ViewHolder constructor, and that nothing else in the project still refers to these members by their old names. A test should bind a list in which one item's URL matches soundPlayer.url and confirm that only that row is highlighted, and that getItemCount equals the list size.